When there are no repayment periods, RepaymentLoadCallback reads its error message through a raw numeric string-resource ID. A reader can't tell which text that is, and it can silently point at the wrong string once resources are regenerated. It should refer to the intended "no trade" message by its symbolic name.

In RepaymentLoadCallback, when fragment.mRoot is empty, the code calls fragment.getString(2131165418) and reports a RequestException with code 2001 and that message. The literal is an opaque resource ID. Nothing in the file says which string it is, and a literal survives resource renumbering without any compile error, so the message can quietly drift. The fix is to use the generated constant R.string.txt_error_no_trade and to import com.galdevex.android.R. I'm choosing the symbolic reference over a hard-coded string so the text stays localizable. This matches the same cleanup happening in RegularLoadCallback, the dialogs and the activities.

The 2001 code, the reportError path and the non-empty branch stay exactly as they are. I still need to confirm that txt_error_no_trade exists and is the text the old ID resolved to. Otherwise the visible message changes.

A test should pin down one behavior: when periods are empty, the callback reports error 2001 carrying that resource's text.